The data binding implementation classes, such as the cancel-subscription fragment binding, refer to the data binding library through the unclear names `e_2` and `ViewDataBinding.j`. These probably don't match what the androidx data binding API exposes, so the classes likely fail to build or link against the library. They should refer to the library's real binding component and included-layouts types. The app's screens depend on these bindings being built and inflated correctly.

At present, `FragmentCancelSubscriptionSubsBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.j`. Both values are passed straight to `mapBindings`, and `bindingComponent` is also passed to the superclass constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The public androidx artifact exposes those names, so the current ones likely don't resolve. The fix is to use the library's real type names. I'm not adding a local alias or an adapter type, because the surrounding calls already fix what the parameters must be.

Nothing else in the class needs to change. That includes the binding count of 7, `sViewsWithIds`, the `OnClickListener.Listener` callback wiring such as `mCallback63`, and the cast of `bindings[6]`. Only the type references change. The same mismatch appears in other `*BindingImpl` classes: `ViewItemStoryTableBindingImpl`, `ItemViewCompanyMrecAdBindingImpl`, `ViewOverviewNewsBindingImpl` and several more. I'll update them the same way so the whole module is consistent. I still need to check whether any other file, such as a mapper class or a base binding class, refers to these types under the old names. For testing, a build of the module should succeed. A basic inflation test of this fragment's layout should then yield a non-null binding with its views mapped.